The level-gating and ownership helpers in GameContentFactory have single-letter names (a, b, a1, X0), so call sites and docs say nothing about what each one filters. They need descriptive names so readers can tell which offer rule applies, and every caller should stay consistent.

In CharacterDefinitions, addItemIfLevelInRange delegates to GameContentFactory.a. That method adds the item only when its level is at or below the player's and the item's level plus 15 is at or above the player's level. The Javadoc comments on both CharacterDefinitions helpers point readers to GameContentFactory.b and GameContentFactory.a, names that tell them nothing. GameContentFactory is getting its helpers renamed to match the CharacterDefinitions wrappers: b becomes addItemIfLevelNotAbove, a becomes addItemIfLevelInRange, a1 becomes addItemIfMoveNotLearned, and X0 becomes addItemIfNotOwned. So here I update the delegating call and both doc references to the new names.

I'm renaming rather than adding aliases alongside the old names, because aliases would leave two names for one rule. Behaviour must not change. CharacterDefinitions.addItemIfLevelNotAbove keeps its own inline check and does not delegate. The remaining call sites, like SupportFragment's gift list, switch over in step with this. It is probably worth grepping for any remaining uses of the old single-letter names. A test should pin the 15-level window: for a level-20 player, items of level 5 through 20 pass and items of level 4 or 21 do not.